Bottom navigation items are still typed against the old generic `Destination` type, while screen navigation now uses a dedicated screen destination type. The navigation bar should take the same screen destination that the rest of navigation uses. Otherwise tabs and routes disagree on types and callers need casts or conversions.

At present `BottomNavItem` keeps a public final `destination` field of type `Destination` and takes it as the second constructor argument. The constructor null-checks only `deepLinkRoutes` through `Intrinsics.checkNotNullParameter`. The class comment notes that `hashCode` dereferences `destination` and `accessibilityIdentifier`, so both must be non-null whenever an item is hashed. I am narrowing both the field and the constructor parameter to `ScreenDestination`, so a tab can only point at a screen. I will not add a wrapper or a conversion at the call sites.

The field name and the constructor's argument order stay the same. The type change still breaks every place that builds a `BottomNavItem` with a plain `Destination`, and anything that reads `item.destination` expecting the old type. Those call sites, along with the `equals`/`hashCode` code, probably need a look. I am leaving the null handling as it is, because changing it is outside this work. A test should build items with screen destinations, check that `destination` comes back unchanged, and check that two equal items hash the same.